The moment model and the other repositories declare their return streams with an unclear type, `j_2`, imported from `io.b`. That hides that these are RxJava streams and makes the contracts hard to read. They should plainly expose RxJava's standard `Observable` so callers know what they are subscribing to.

In MomentModel, deleteMoment, getOthersMoments and block each hand back whatever the ApiClient service returns, typed as `j_2<BaseResponse<...>>` from `io.b`. The name tells a reader nothing. Since the methods are pass-throughs to api calls in what looks like an Rx setup, the type is probably the RxJava Observable under another name. I want every signature to say `io.reactivex.Observable`. The generic payloads stay exactly as they are: Boolean for delete and block, a List of MomentBean for the others' moments.

Renaming in MomentModel alone won't compile. The overrides have to match MomentContract.Model, and the bodies return the api results, so the contract interfaces and the API service declarations need the same type. OthersMomentRepo, MomentListRepo, AdvertisingRepo, MomentRepo, PersonHomeModel and FollowRepo use the same type, so I'll switch them in one pass. Presenters that subscribe to these streams probably use j_2-specific method names and still need a look. The check is a clean build with no remaining `io.b` imports. Ideally a presenter test also subscribes to a stubbed Observable from deleteMoment and sees the Boolean response arrive unchanged.